MyApplication still takes the current process name from a Rong chat SDK utility, io.rong.common.SystemUtils. That means the app depends on that SDK just to check whether it is running in the main process before registering its memory callback. This check should use a process-name helper the project already owns, so the dependency can be dropped.

Today registerMemoryCallback asks SystemUtils.getCurrentProcessName(this) for the process name and compares it with getPackageName(). It registers only when both are non-empty and equal, meaning the main process. The only reason for the io.rong.common import is this one call, and it ties the app class to a third-party chat SDK. Other places in the project are being moved off odd external packages onto standard or in-house ones at the same time. The tracker module already has ProcessUtils with getCurrentProcessName(Context), so I'll switch the import and the call to it. I'm not writing a new helper, and I'm not using the existing com.talrivan.cupid.utils.ProcessUtil import, since I can't confirm it has the same signature.

The surrounding condition stays exactly as it is. What needs checking is that ProcessUtils returns the same name format, ideally the full process name, and returns null or empty on failure rather than throwing. Otherwise secondary processes could register or the main one could skip registering. A test should pin down that registration happens only in the main process. I also need to check whether anything else still imports io.rong.common before the dependency is removed.